The add-description confirm request builds its post data from its own hard-coded "action=submit&id=" literal. It does not use the prefix shared with the edit flow, and the documentation for that prefix does not mention add description. If the submit prefix ever changes, add description would silently drift from edit. The two flows should share one definition, and the comment should say so.

createConfirmAppendDescrData writes out "action=submit&id=" itself, then appends the item id and a URL-encoded jsonAuc object containing description_add, fett, marker and the rest. The class already has EDIT_CONFIRM_REQUEST_POST_DATA with the same value, and the edit confirm path appends an id and a jsonAuc payload to it in the same way. The two flows are structurally the same request, so the add-description request should be built from that constant. That way a change to the prefix updates both.

CONFIRM_REQUEST_POST_DATA currently has the identical string, but its comment ties it to sell and copy, which send it unchanged. Reusing it here would mix the two families, so the edit constant is the right one. I also want the doc comment above the constants to say that edit and add description both append the id and jsonAuc. The produced string stays byte-for-byte the same. A test should assert that the add-description post data starts with EDIT_CONFIRM_REQUEST_POST_DATA followed by the id and "&jsonAuc=".